Account screens currently set up their toolbars and data-binding layouts through a mix of older helpers: a static utility object for binding, `toolbarOf(...)` in one screen, and `setButtonIcon()` in another. The role-change screen should move to the same shared toolbar helper and extension-style layout call that the rest of the account screens use, so setup stays consistent and older entry points can be retired.

Right now RoleChangeActivity inflates its layout by passing itself to `ActivityDataBindingUtils.setDataBindingLayout` and then calls `getToolbarHelper().setButtonIcon()`. DeleteAccountActivity is moving from `toolbarOf(this).setup(...)` to `getToolbarHelper().setupToolbar(title)`, which makes `setupToolbar` the shared entry point. I'll switch this screen to the same call, with no title argument, since it passed none before. I'll also switch the `getToolbarHelper` import to the package DeleteAccountActivity now uses, `g.n.a.h.s.extensions`. That package name is unclear, but it is what the other screen imports. For binding, I'll call `setDataBindingLayout` as an Activity extension instead of going through the utility object.

I still need to check a few things. Does `setupToolbar()` without a title do the same work as `setButtonIcon()`, especially the navigation icon? Is the no-argument form valid? Does the extension return the typed `ActivityRoleChangeBinding`? Other callers of the old helpers probably need the same update. The click handlers stay the same. Proceed still only calls `onBackPressed()`. A UI test should check that the toolbar shows its navigation icon and that Proceed closes the screen.